Log calls across the file tasks and adapters pass severity as bare integers such as 3, 4 and 6. That makes it hard to see at a glance which messages are debug, info or error. The wanted outcome is log levels that read clearly by name, with no change to what gets logged.

In FolderUpdateTask, the version-number log goes through LogUtils.logWithSubTag with a literal 4 as its level. The sibling tasks and listeners do the same with logTagged and log, using 3, 4 and 6. These values match Android's android.util.Log priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. So I can replace each literal with the named constant, and every call resolves to the same integer. I prefer this to defining project-local constants because the platform already has these names and LogUtils probably expects Android priorities.

In this file the work is importing android.util.Log and switching 4 to Log.INFO. The other Java and Kotlin tasks need the same import and substitution. I have to be careful with GenerateExcelTask, whose reportSaveResult also takes a 3 that is not a log level and must stay as it is. Nothing else should be touched, and any existing test of the logged output should pass unchanged.